After signing up with e-mail and password, the user cannot sign in later with "Parol bilan kirish" using that same e-mail and password, because the password sign-in does not know the account. Sign-up alone should be enough for password sign-in to work.

SignUpCall posts the name, e-mail, password and device name to /api/auth/register through authRequest and stores the profile the server returns. That is all it does. The password sign-in screen checks credentials against Firebase Auth, and nothing in the sign-up path ever creates an e-mail/password account there. So a freshly registered user gets refused at password sign-in. The test currently hides this by seeding the account itself with FirebaseAuth.addAccount.

The fix is to call createUserWithEmailAndPassword on the returned outcome, and only when it is an AuthSuccess, so a failed registration leaves Firebase alone. If the e-mail already has a Firebase account, that account stays as it is. I am not changing authRequest, because the other callers are not sign-ups.

The test should drop the manual addAccount and rely on the sign-up alone. It should also pin down the wrong-password path: "maxfiy8" has to show "Parol yoki email noto'g'ri kiritildi!", and "maxfiy7" has to sign in.